The scene classes and the shared sprite and screen helpers call the same operations by different names in different files. One scene calls a part-rectangle lookup `readRect`, another `getSpriteRect`, a third `getFrameRect`. Scene hooks differ too, such as `isLoaded` here against `isBusy` elsewhere. This makes the code hard to follow. A scene method may also silently fail to override the shared hook it is meant to implement. I want one consistent vocabulary across all scenes and helpers, so the same operation has the same name everywhere, with no change in behaviour.

DialogScene talks to the sprite data and screen helpers through a set of names that don't match the ones other scenes use for the same calls. It reads a part rectangle with `readRect` and counts parts with `rectCount`. It gets an animation length with `sequenceLength` and sets a blend range with `setBlendRange`. Other helpers it calls are `calcScore`, `intersectsRect`, `scaleBySin` and `scaleByCos`. Its readiness check is called `isLoaded`. It returns true once `frameSets[3]` exists, which is the set `drawOverlay` draws from. CreditsScene has a similar check under the same name, which also requires `frameSets[0]`. Config has an equivalent check called `isPreviewReady`, and its overlay method is `drawPreview`.

The cause is that each scene grew its own names for shared operations. For the scene hooks this matters beyond readability. The shared hook is probably declared once on BattleScene, so a subclass method under a different name never overrides it. The base version would run instead. I am settling on one set of names: `isBusy` and `drawOverlay` for the scene hooks, and `getPartRect`, `getPartCount`, `getFrameCount` and `setAlpha` for sprite data. The remaining helpers become `findSegment`, `intersects`, `scaleSin` and `scaleCos`. I'm only changing names here. The body of the readiness check stays exactly as it is.

I'm renaming the helpers everywhere rather than adding aliases that forward to them. Aliases would keep both vocabularies alive, and the next scene written would pick one at random again. A single rename across the definitions and every caller leaves one name per operation.

The mapping is not one-to-one with the old names, so I have to read each call site. In DialogScene, `sequenceLength(2)` feeds `turnLength`, an animation length, so it maps to `getFrameCount`. In ItemScene, `getSequenceLength(frame)` sizes an array of part rectangles (one less than the count), so it maps to `getPartCount`. Mapping both by their old spelling would swap frame counts for part counts and silently change array sizes and turn timing.

Likewise, "setOffset", "setBlendRange" and "setPlayMode" in different scenes all become `setAlpha`. "setAnimRange" and "update" on a frame set become `buildImages` and `releaseData`. Config also renames its lifecycle entry points to `render`, `handleInput` and `reset`. It also switches from `GameScreen.currentIndex` to `currentState` for its state switch, and from `loadStep` to `currentIndex` for the load phase. Every scene and the Sprite2 and GameScreen definitions need a look so nothing is left calling an old name.

The arithmetic around these calls must stay untouched. The board bounds in DialogScene divide 8.8 screen offsets by `GameBase.sin(scaleX)` and `sin(scaleY)`, and the centers are the midpoints of those bounds. The projection builds the x offset from the sine terms and the height from `z` minus the cosine terms. A test should load the DialogScene assets and check a few things against the same inputs as before. `isBusy` should be false before `frameSets[3]` exists and true after. `spriteRects` should have as many entries as the part count. The left, right, top and bottom bounds and the center values should be unchanged. The projection should give the same pixel positions for a few board points. `findSegment` should return the same score as before for a given filled-slot count. Beyond that, the whole project simply needs to compile with no old names remaining.